The GameUtil helpers carry needless noise that makes them harder to read. A boolean test is wrapped in a redundant "? true : false". Character values are written as bare numbers, 48 for the digit base and 95 for the underscore, instead of character literals. The wide-character outline drawing threads a local offset that is always zero through every draw call. I want these helpers cleaned up so intent is obvious at a glance, with exactly the same behaviour and rendering. This is part of a wider readability pass on the code.

inRect returns a strict-inequality rectangle test but passes the result through "? true : false", which adds nothing. The conditions themselves are exclusive on all four edges, and I keep them exactly that way. Returning the boolean expression directly gives identical results. In parseInt the accumulator subtracts 48 from each character. That is the code of '0', so writing '0' says what it means and produces the same int arithmetic. parseSuffixNumber calls indexOf(95, 0). Switching to indexOf('_') with no start index searches from the beginning either way. It still returns -1 when there is no underscore and otherwise parses from underscore + 1 to the end.

In the text renderer, characters above 255 are drawn with the system font. It draws four copies in color 7551503 at a one-pixel offset up, down, left and right, then restores the saved color and draws the glyph itself. Every one of those calls adds a yOffset that is fixed at 0 and never changes. I drop it and write a_y, a_y + 1 and a_y - 1 directly. The clip, the color save and restore, and the call order stay as they are, so the outline looks the same. Characters at 255 and below still go through font.drawTile with ch - 33.

I am not changing any logic, so the checks are regressions only. A test should pin the boundary behaviour of inRect: points exactly on an edge return false and interior points return true. It should check that parseInt decodes multi-digit substrings within the given bounds. parseSuffixNumber should return -1 without an underscore and parse the trailing digits after one. The same literal-for-cast cleanup probably applies in other classes, so those need a separate look.